In the invites list adapter, the click handler for the row's "more" button is misspelled as `onMorelick`. Also, the comment above the `you_invite` string call gives the wrong name for the first format argument. Both confuse readers. The handler should be named correctly, and the comment should match the argument actually passed.

The ViewHolder's `@OnClick(R.id.btnMore)` method is named `onMorelick`. It drops the row's click if `getAdapterPosition()` is `NO_POSITION`. Otherwise it forwards the view and position to `adapter.listener.onMore`. The typo has no effect on behaviour, but the name is hard to search for and looks wrong next to the other click handlers. I rename it to `onMoreClick` and keep the body, the `final` modifier and the annotation as they are. Nearby, the comment on the `you_invite` call says the first argument is the recipient, but the code passes `miniAvatar`. I change the comment to name that argument.

The butterknife view-binder class refers to the handler by name in two places: the direct `target.onMorelick(p0)` call and the description string passed to `findRequiredView`. Both should change to `onMoreClick`; the direct call must, or the build breaks. I should also search the project for any other reference to the old name. There is no logic change to test. Building the project and clicking the more button once is enough to confirm that `onMore` still fires with the right position.